When a match notification is tapped while the app is already running, the app comes to the front but stays on whatever tab the user last had open. The "open_tab" extra only counts at launch. A tap should bring the user back to the matches view every time.

Today MainActivity reads the "open_tab" extra only when the content is first set up. The LaunchedEffect in EffectBlock kind 1 navigates to the named route once. A later notification tap arrives through onNewIntent, which hands the intent to cacheRepository.handleIntent and does nothing with the tab. So if the user has moved to "Listen", the tap leaves them there. I could try to reach the running navigation state from the activity. Instead I'll have onNewIntent check for a non-null "open_tab", dispose the composition of the ComposeView under android.R.id.content, and set fresh MainScreenContent with that tab. The content then starts anew through the existing path that already handles the launching intent. Intents without the extra, such as SSO redirects, keep their current behaviour.

The test launches with open_tab=matches and waits for the matches text. It then switches to "Listen" and waits until the matches text is gone. Next it calls onNewIntent with the same tap intent and expects the matches text to reappear.